When the phone is turned, the screen is rebuilt from its saved state. The top-seller tariff list then either fails to come back or comes back empty, because the system cannot remake the fragment. After rotation the user should see the same top-seller list as before.

TopSellerFragment today has only a constructor that takes the list and copies it into items. When the activity is recreated, the system remakes fragments through a no-argument constructor. Without one, restoring the fragment probably fails. Even with one, items would be empty, because nothing refills them. The list handed in also cannot easily go into a Bundle. It already lives in the tariff store, so I add an empty public constructor. In onCreate, only when the bundle is non-null, I reload items from TariffStore.getInstance(getActivity()).getTopsellers(). A fresh creation still uses the list passed in, so nothing is added twice.

The other fragments shown here get the same treatment. RegionSubFragment saves its group name and rebuilds its regions. ExternalAuskunftFragment and ConnectionFragment gain no-argument constructors, and ConnectionFragment skips its setup when restoring. I still need to confirm that the store holds the same top sellers at restore time. The test saves the activity state, builds a new HTDActivity from that state, and checks that the "[list of 2]\nEinzelfahrt" text is still shown.